A collection's context menu in the connection tree offers only Open Collection and Collection Statistics. There is no way to see the indexes defined on a collection, or the properties of any one index, without writing a query by hand. I'd like that menu to have an "Index Properties" entry that lists the collection's indexes by name. Picking one should open a tab showing that index's properties as a document. I also want the existing "Refresh Document" action covered, so that it is confirmed to pick up changes made outside the viewer.

When a collection node is right-clicked, the tree menu builder adds "Open Collection" and "Collection Statistics" and then returns early. ResultView.Kind has stats, server status, build info and current operations, but nothing tied to a single index. Its Screen only carries the kind, connection, database and collection, so there is nowhere to say which index a screen is about.

I'll add a cascade item "Index Properties" to the collection branch, just before that return. Its submenu gets filled from the connector's asynchronous getIndexNames. Fetching names synchronously while the menu is built would stall the UI on a slow server. A single "all indexes" screen would also work, but it is not what was asked: people want to pick one index. The callback runs off the UI thread, so I post back with asyncExec. The menu may already be gone by the time names arrive, so I check indexMenu.isDisposed() first. On an error I show a dialog only if the shell still exists.

Each entry opens a screen titled with the location and index name. Its kind is a new INDEX_PROPERTIES, and an extra index argument goes into Screen. I'll keep the four-argument constructor delegating with null so existing callers don't change. ResultView's refresh switch then dispatches to refreshIndexProperties on DocsViewControllerMongo. That method still needs a look, to make sure it produces one document named "index properties" with the index's fields.

The test should pin down both behaviours. For refresh, I update document 3 directly through the collection and invoke "Refresh Document" on its node. Then I wait until the name field reads "changed" and check the node's label stays "(4) {_id : 3}". For indexes, I create an index on name and reconnect so the tree is rebuilt. Then I expand the "shop" node by firing SWT.Expand and select its first collection. Firing SWT.Show on the tree menu triggers the build. I wait for the submenu to hold two items, presumably _id_ and name_1 in server order, and select the second. In the newly selected tab's tree there should be exactly one document, named "(1) {index properties}", whose name field is "name_1". Everything asynchronous goes through waitFor rather than fixed sleeps.